The world-to-pixel scale of 8 pixels per world unit is written out as a bare literal in many drawing paths. These include the boss coin-spiral drawing, fluid and quicksand rendering, and the camera's clamping and centring math. Nothing ties these copies together. The scale is easy to misread, and any future change to it means hunting down every copy by hand. Every such conversion should draw on a single shared, named value, and rendering should stay exactly as it is today.

In the Rico3 boss, the coin spiral places each coin on a shrinking spiral in world units. It then converts to pixels with x*8-4 and y*8-4, where the 4 centres the 8x8 sprite. The same bare 8 appears in Rico1, in Fluid and QuickSand for sizes and surface lines, and throughout Camera for clamping, moving, centring and POI offsets. I want one shared pixels-per-meter value in utils that all of these call sites reference. Then a scale change is a single edit, and the intent is readable at each use. Where Camera divides by it to get sizeSI, I keep a float cast so the division does not become integer math. While I'm in the Rico3 loop, I rename the unclear rr1 to round to match Rico1's naming.

I only replace the 8s that are unit conversions. The -4 sprite-centring offsets and the 8-pixel surface height in Fluid are sprite dimensions, not the world scale, so they stay literal. Tying them to the constant would silently change sprite sizes if the scale ever moved. Other files with the same pattern also need a sweep. No test exists to pin this, but drawn pixel positions should be identical before and after, for example a coin at world (1,1) still lands at pixel (4,4).